The cursed forest biome code carries a redundant cast to a raw EntityType when it registers the Herobrine monster spawn. That cast is the only reason an EntityType import exists, and it clutters the code and weakens generic type checking. Related files show the same kind of leftover casts and raw iterators. I want these cleaned up so the code reads plainly and compiles without raw-type warnings, with spawn behaviour unchanged.

Right now CursedForestBiome builds its MobSpawnSettings by adding a MONSTER SpawnerData for Herobrine with weight 20 and a group size of exactly one. The entity is passed as (EntityType) BrarinorModEntities.HEROBRINE.get(). That is a cast to the raw type, which throws away the generic parameter. If HEROBRINE is a typed registry object, which is probably the case, get() already returns an EntityType and the cast adds nothing except a raw-type warning. I'll drop the cast and then remove the EntityType import, since nothing else in the file uses it. Weight, min and max counts stay as they are, so spawning doesn't change.

The same cleanup applies in two other places. In CursedForestFruitDecorator, the loop over horizontal directions gets a typed Iterator<Direction>, so the (Direction) cast on next() can go. In HerobrineDamageProcedure, the (SoundEvent) casts around the sound registry lookups are redundant, and removing them makes that import unused too. No test checks behaviour here. The check is that the project compiles cleanly and the biome still spawns Herobrine alone.